The fall-flying update for players who wear their elytra in the extra slot is hard to read. Its locals have meaningless names like `flag`, `i` and `j`, and the tick counter is spread over more variables than it needs. I'd like it cleaned up so the flight-tick and game-event rhythm is obvious at a glance. Behaviour must stay exactly as it is: the same checks, and the same ticks for the elytra flight tick and the game event.

Right now the player branch reads flag 7 into `flag` and checks it together with not client-side, not on the ground, not riding and no levitation. When the chest item can't fly, it looks for a flyable elytra in the extra inventory. It then puts `m_21256_()` into `fallFlyTicks`, adds one to get `i`, and divides by 10 into `j`. Every tick count divisible by 10 fires the game event. When `j` is even as well, `elytraFlightTick(player, i)` is called first. None of these names tell you that `i` is the flight tick count or that `flag` means fall-flying. I'm renaming `flag` to `fallFlying` and collapsing the counter into a single `flightTicks` equal to `m_21256_() + 1`. I'm also inlining `j` as `flightTicks / 10 % 2 == 0`. Division and modulo bind left to right, so that expression equals the old `j % 2 == 0`.

I'm deliberately not changing the rhythm or the order of the elytra tick and the game event. The comment says it matches vanilla, and a refactor shouldn't alter it. The same naming cleanup probably makes sense in the menu mixin loops and the elytra render layer, and they should get it alongside this. For tests, a case in the extra slot should pin down the behaviour: the elytra gets its tick at counts 20, 40 and so on with the matching value, and the event fires every tenth tick.